The old-directories constructor of SafeDirectoryTask asks for a SurveyActions object as its filter for new unsynced directories. That ties this task to a survey-specific class it does not need. Callers should be able to pass the general artifact-processing abstraction, and the task should no longer depend on the survey module.

Right now SafeDirectoryTask has a constructor that runs on all old directories. It sets mode to 0, which runs the operation over the list of span directories, and sets the failure message for old dirs. Its filter parameter, newUnsyncedDirsFilter, is typed as app.data2.SurveyActions. This is the only reason the file imports that class. The parameter is really used as a generic processor or filter, so the survey type is too narrow and drags in an unneeded dependency. I'm switching the parameter type to ArtifactProcessor and dropping the SurveyActions import. I'm keeping mode 0 and the error message the same, so behaviour for old directories should not change.

Other pieces still need a look. Any field that stores the filter, and any code that calls methods on it, probably has to move to ArtifactProcessor too. ArtifactProcessor has to be visible from this package, and I need to confirm it offers whatever the filter is used for. Every caller that passes a SurveyActions must now pass an ArtifactProcessor, which probably means SurveyActions implements it or the callers change. A test should build the task with an ArtifactProcessor and a NorlaVoDirectory, and check that the old-dirs path still runs in mode 0 and reports "Failure while running operation on old dirs" when it fails.